On the proof-of-residence screen, the action button's text follows the view model's button-text data. Each time a view model is bound again, another observer is attached, and the observers from earlier bindings are never removed. They pile up, keep old view models reachable, and can overwrite the button text with stale values. Rebinding should leave exactly one live subscription, to the current view model.

Right now, when the bound view model is a ProofOfResidenceViewModel, the binding calls getButtonText().observe(getLifecycleOwner(), ...) with a fresh lambda each time. Nothing records that observer, so nothing can remove it. Since the lifecycle owner stays the same across rebinds, every earlier observer stays attached until that owner is destroyed. That means the old LiveData keeps pushing text into actionButton, and it also holds on to whatever the lambdas captured.

I plan to keep the current LiveData and its observer in fields on the binding. Before subscribing again, I remove the old observer from the old LiveData. Calling removeObservers(owner) on the new LiveData would not fix this, because the stale observer is on the previous view model's LiveData. I also want to remove only our own observer, not everything tied to the owner.

The first bind has no previous data, so it needs a null check. When the same LiveData is bound twice, the old observer is removed and a new one added, which is fine. When the next view model is some other type, the old observer is not removed and stays attached, and I should decide whether to handle that too.

A test should rebind several times, then post a value to an earlier view model's LiveData and check that the button text does not change. It should also check that the current LiveData has exactly one observer.